The country-selection screen adds a letter-index overlay to the WindowManager but never takes it away. When the screen closes, the overlay stays attached to the window, which leaks the view and its Activity. The overlay should be torn down together with the screen.

Right now the activity inflates `overlayView` as a TextView from the overlay layout and sets it INVISIBLE. It then adds it to the window with a `WindowManager.LayoutParams` that makes it non-touchable. From then on it only toggles visibility. The comment there even says it is never removed from the WindowManager. Because a view added through WindowManager outlives the Activity unless it is explicitly removed, destroying the screen leaves a leaked window. It also holds a reference to the Activity context.

The natural counterpart is to override `onDestroy`, get the WindowManager through `getSystemService(Context.WINDOW_SERVICE)`, and call `removeViewImmediate(overlayView)` before `super.onDestroy()`. I use the immediate variant so the view is detached before the Activity tears down, not after a deferred removal. I'll also update the comment to say removal happens in onDestroy. One edge case: if `overlayView` were null or never added, removal would throw. It is probably always added during setup, but that still needs a look. A test should open and close the screen and confirm no window leak is reported.